The suggestions fragment is very hard to read and maintain. Its lifecycle overrides, data-binding call, LiveData observation, string lookup and repository hookup all go through short, meaningless names like Z0, g1, x1, E0, w_2, g_2.h, u(), i() and n(). Nobody can tell at a glance which is onAttach, onCreateView or onResume, or what the observer is attached to. I want this fragment written against the ordinary Fragment, LifecycleOwner, DataBindingUtil and LiveData names. The sibling about, contacts and product-details fragments should read the same way. Behaviour must stay exactly as it is now.

Right now SuggestionsFragment2 overrides Z0 to store the attached Context, and g1 to inflate fragment_suggestions through androidx.databinding.g_2.h. g1 then sets the view model, calls observeEvents and returns binding.u(). In x1 it hands viewModel.result to the repository through n(). observeEvents casts the stored context to w_2 and calls result.i with handleEvent. handleEvent shows send_successfully through E0 and finishes the host activity when the message is "CONTACT". The behaviour is fine. The problem is that nothing says what these calls are. From the signatures and usage they are probably onAttach, onCreateView, onResume, getString, LifecycleOwner, DataBindingUtil.inflate, getRoot, observe and the repository's setLiveData.

I'm renaming in place and leaving the structure alone. The code hints at a tidier design, such as observing with getViewLifecycleOwner() instead of casting the attached context. That would change which lifecycle drives the observer, and this work should not change behaviour. So the cast stays, and the comments now name LifecycleOwner. A context that is not a LifecycleOwner still throws, as before. A null message still throws on equals, and the order of observe, setLiveData and finish is unchanged. The super calls in onAttach and onResume stay first.

These renames only compile if the base classes, the binding types and the repository expose the readable names too. That covers SuggestionsFragmentBase, CreateOrderFragmentBinding and the repository's setLiveData, and I still need to check each of them. The same pass covers ContactsFragment, AboutFragment2, ProductDetailsFragment (Gson instead of f_2, getArguments) and UpdateCenterFragment (requireActivity, setOnMenuItemClickListener, onActivityResult, getActivity). That keeps the feature area consistent. A test should check three things. The fragment inflates and binds the view model. A "CONTACT" result shows the success message and finishes the activity. Resuming registers viewModel.result with the repository.